CardAccountRangeElement still routes its parameter null checks through eb.j_2.f, an unclearly named helper, while the rest of the card-form code and the shared check wrappers are moving to Kotlin's standard runtime checks. The constructor and the e(Map) override should use the standard parameter check, so behaviour stays the same and the code reads consistently and clearly.

Today the constructor builds the a0_2 state first and only then checks cardAccountRangeRepositoryFactory, initialValues, cbcEligibility and cardBrandFilter, each via eb.j_2.f(name, value). The e(Map) override does nothing but check rawValuesMap the same way. The helper's name says nothing about what it does. The wrappers in NullChecks, checks.Intrinsics and intrinsics.Checks now forward to kotlin.jvm.internal.Intrinsics, so f corresponds to checkNotNullParameter. I will call that directly here rather than going through one of those wrappers. Direct calls match the sibling classes CardDetailsElement and IdentifierPairMapper, and they avoid an extra hop.

The main trap is argument order. eb.j_2.f takes the name first. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the checks would test the string literals and never fire. I keep the current ordering, with the state constructed before the checks, because the existing comment states it and changing it is out of scope. This file also needs the Intrinsics import. A test should pass null for each checked constructor argument and for rawValuesMap, and expect a failure that names the right parameter. It should also confirm that non-null arguments still construct normally.